Several fragments and activities, among them AccountPreferenceFragment, get their view models through Koin's plain viewModel() delegate, which is not tied to any Koin scope. We want these view models resolved from the Koin lifecycle scope of the owning component. That lets scope-bound definitions be used and released with the screen's lifecycle. Every screen should move to the same style.

Today AccountPreferenceFragment declares accountViewModel as a ParentalControlViewModel using the viewModel() extension from org.koin.androidx.viewmodel.ext.android. That resolves from the global Koin context, so any definition declared in a scope tied to the fragment's lifecycle can't be reached from there. I want resolution to go through the component's lifecycle scope instead. So I import lifecycleScope from org.koin.androidx.scope, aliased as koinScope. The alias probably avoids a clash with AndroidX's own lifecycleScope, which this file may well rely on, since it imports kotlinx.coroutines.launch. I then use the scope variant of viewModel, passing this as the ViewModelStore owner.

The same swap is needed in the other fragments and activities that use viewModel(), including the ones that pass parametersOf lambdas. In those, the parameter block must stay as it is. sharedViewModel() calls stay untouched, because they are shared with the activity. Whether the Koin modules provide these view models in a way the scope can find still needs a look. A test should check that each screen still gets its view model and keeps the same instance across a configuration change.